When sharing a driver's location with a geofence, address or customer as the stop, setting a custom "link expires" time from that stop screen breaks the flow. Confirming the time turns the stop into a plain time stop and jumps back to the main share screen, so the chosen geofence is lost. Any tracker alias typed earlier is also replaced by the tracker's name when the form comes back. The stop, the alias and the chosen expiry time should all survive into the created link, so drivers' links stop and expire as the dispatcher set them.

Right now ShareLocationCustomTimeFragment assumes it was opened from the time-stop screen. On confirm, and on the no-time path, it always writes a TIME stop into the shared view model's stop tracking state and pops back to shareLocationFragment. When the geofence, address or customer stop screen opens it, that write replaces the chosen stop, and the pop skips the stop screen that was waiting for the fragment result. The stop screens themselves pass customTime into StopTrackingState but never set linkExpires, so the expiry is not carried even when the state does survive. Separately, ShareLocationFragment calls updateTrackerAlias with trackerName every time its view is built, which wipes a typed alias whenever the form is rebuilt after the stop screens.

I want the custom time screen to tell its caller from the back stack. If the previous entry is not stopTrackingFragment, it is serving a stop screen. In that case it should only publish the fragment result and navigateUp, leaving the shared state alone. The stop screen owns its StopTrackingState and already reads the result. I prefer this to a navigation argument because the back stack already carries the information and every entry point keeps working. The existing time-stop path keeps the popBackStack to the share screen and the state write. Each of the three stop fragments then sets linkExpires from customStopTime, mapping the -1L "no time" marker to null with takeIf. The alias fix is narrow: seed the alias from trackerName only while uiState's trackerAlias is still null.

Edge cases: clearing the time also sends -1L, so the stop screens must not store -1 as an expiry. The customer fragment copies its existing state instead of building a new one, so it needs linkExpires in the copy too. How linkExpires becomes the link's stop fallback and timestamp lives elsewhere and probably already works for time stops, but I should confirm it does for these stop types.

The test should extend job19. It types an alias, picks North Yard, and sets a custom expiry through the material time picker's keyboard mode with hour 9. Then it checks that the geofence screen still shows the stop after saving, and that the created link has trackerAlias "Yard run", stopTrackingFallback "stopAtThisTime", and a stopTimestampLocal whose hour is 9. Laying out the picker's chips is slow under Robolectric's legacy Path.op, so that test should run with native graphics mode.